The profile icon edit screen still calls helpers that no longer match the project's shared APIs: the icon-fetch call, the error-dialog helper and the tablet check. It should be brought in line so it builds and behaves like the other profile screens.

Right now ProfileIconEditFragment loads icons with ProfileApi.fetchIcons(), and on failure it hides progress and calls showErrorMessageDialog(e). It picks the grid span with Utils.isTabletDevice(): 4 columns on tablets, 3 on phones. Related screens such as ProfileEditFragment, MailMagazineSettingFragment and ProfileSelectFragment are moving to ProfileApi.getProfileIcons2(), showError(...) and Utils.isTablet(). If this fragment keeps the old names, it drifts apart from those screens or probably stops compiling.

I'll switch the three call sites by name only. The Rx chain stays on a new thread, observes on the main thread and still adds its disposable to compositeDisposable. The span values of 4 and 3 stay as they are. I won't wrap the old names in local shims, because the other screens call the shared helpers directly. Two things still need a look: whether getProfileIcons2 returns the same response type that setupAdapter expects, and whether showError is reachable from HasToolbarFragment. A check should confirm that the icon list loads, that errors show a dialog, and that tablet versus phone column counts don't change.